The notification code in DefaultNotificationProvider builds its notification with builder calls under meaningless one- and two-letter names (O, N, M, f0, h and so on). They say nothing about what each call sets, which makes the code hard to read, review or change. The builder chain should use the builder's readable method names, and the notification should look and behave exactly as it does now.

Right now the chain calls O, N, M, f0, z0, F0, S, T and r0 on notificationBuilder, then h() to get the Notification. Reading the arguments tells me what each one is: title, content text, content intent, count, ticker text of title plus content, current time, Notification.DEFAULT_ALL, the delete PendingIntent, and the icon from getNotificationIcon(). So they map to setContentTitle, setContentText, setContentIntent, setNumber, setTicker, setWhen, setDefaults, setDeleteIntent, setSmallIcon and build. Several other places, such as MySpUtils calling SPUtils and AppUtils, are moving to readable names in the same way, so I'm doing the same here instead of just adding comments next to the short names.

The arguments and their order stay the same. FLAG_AUTO_CANCEL is still OR-ed into flags after build, and the FLAG_CANCEL_CURRENT delete intent is untouched. I still need to check that the builder type really exposes these names and that the project compiles. A test should post a notification and confirm that the title, text, number, ticker, delete intent, small icon and auto-cancel flag all match what they were before.